In the audio gallery adapter, the two share-button click handlers build their share URI in a local variable named as if it held a video, although it points to an audio file from the audio gallery list. The misleading name, which also breaks the usual lowercase local-variable style, makes the code harder to read and maintain. The name should say what the variable holds, with sharing behaviour unchanged.

Both onClick handlers in AudioGallaryAdapter create an ACTION_SEND intent, get a content URI through FileProvider.getUriForFile using the package name plus ".fileprovider" and a File built from audiogallary.get(position), set the type to "audio/mp3", and attach the URI as EXTRA_STREAM. That local is called VideoUri. The name seems to come from a video-sharing variant of the same code, so it misdescribes the data and uses a capitalised local name. I am renaming it to audioUri in both handlers, at its declaration and at the putExtra call, and changing nothing else.

The two handlers are near copies. Pulling them into one shared helper would remove the duplication, but that is a larger structural change than a readability fix needs, so I keep the edit to a rename. The chooser title "Share Video using" is wrong in the same way. I leave it alone here because changing it alters what users see, and it probably belongs in a string resource anyway. Since this is a local rename, behaviour stays identical. The check is that the file compiles and that sharing an audio item still opens the chooser with the same file attached.